Several planner screens decide whether to ignore a tap or skip redrawing and saving a row by reading the swipe layout's single-letter field `c` directly. Nobody reading the code can tell that this means "a refresh is in progress." These guards should state that intent plainly, through the layout's public refreshing state, with the same behaviour as today.

In this dispatcher, `showMoreMenu` opens the more-menu only when `swipeRefresh` is null or its `c` flag is false. A second click handler returns early when the layout exists and `c` is true. The comments already say `c` means "refreshing," so `c` is probably the internal field behind `SwipeRefreshLayout.isRefreshing()`. Reading the field couples us to an unclear internal name, and that name could shift. I'll switch both checks to `isRefreshing()` and reword the comment that mentions `swipeRefresh.c`.

The null handling has to stay exactly as it is: a missing layout still lets the more-menu proceed, and the early return still needs a non-null layout. The same pattern appears in the save callback, the template and folder listeners, the click handlers and the upload handler, and they should all change together. Before I rely on this, I still want to confirm that `isRefreshing()` returns that same field. A test should pin down that taps and row updates are ignored while refreshing and go through otherwise, including when the layout is null.